In SpecialTopicDetailVideoFragment, the local variable holding the divider inset is named v15. The name is unclear and says nothing about what the value is for. It should get a name that states its purpose, so the setup code is easier to read and maintain, with no change in behaviour.

When the fragment sets up rvList, it creates a RecycleViewDivider and reads R.dimen.distance_15 into a local called v15. That value is passed as the left and right padding to setPadding, and the top and bottom padding are 0. The name v15 only echoes the dimension resource and hides the role of the value. A reader has to trace it into the setPadding call to learn that it is the horizontal inset of the divider.

I'm renaming it to padding. The local is used only in the setPadding call, which makes the scope tiny and a short descriptive name fits. I'm not inlining the getResources() call twice, because one local keeps both sides obviously equal. The dimension, the divider type argument 2, and the order of the arguments stay the same, so rendering does not change. No other file refers to this local, and no test is needed beyond checking that it compiles.